Coroutine launches in the account-deletion dialog, and in the fragments and listeners alongside it, get their scope from an opaque helper, `q.a(...)`. That makes it unclear which scope owns the work. The scope should be the component's lifecycle scope, named explicitly, so readers can see that collection is tied to the fragment's lifecycle.

In `DeleteAccountDialog`, the delete flow sends the request, runs `DeleteAccountCoroutine` to clear local data, routes API errors to `HandleApiErrorReference`, and then navigates via `SplashNavigationCoroutine`. It is launched through `k.p.a.d0` with the scope `q.a(DeleteAccountDialog.this)`, imported from `g.q.q`. That helper's name says nothing. A neighbouring comment already calls this the fragment's lifecycle scope, so I'm treating it as that. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(...)` and swap the import.

I prefer naming the standard lifecycle scope over wrapping `q.a` in another local helper. The same pattern appears in `ContestRankFragment`, `ProfileFragment`, `LoginTaskListener` and `DetailContestRankFragment`, so they should all change together. Comments that mention `q.a(this)` need updating as well. The rest of the chain stays as it is. A check should confirm that deletion still reaches the splash screen. It should also confirm that collection is cancelled when the dialog's lifecycle is destroyed.